Several UI tests check for an on-screen message by hand-writing a wait on the screen's texts. The AddCustomTokenTest file even keeps its own private helper for this. The wanted outcome is for every such check to use the shared text-wait the harness already provides, so the tests read the same way and fail the same way.

In AddCustomTokenTest, a private snackbarShown wraps Harness.waitUntil with a label built from the text and a predicate on Harness.texts(screen).contains(text). StakeTabTest, SwapTest and AccountTest inline the same pattern under the generic label "the refusal". SwapTest already calls Harness.waitForText(swap, ...) a few lines earlier, so the shared helper exists and takes a screen and the expected string. Each hand-rolled wait is a second copy of that idea, and the "the refusal" labels make it harder to tell which message was missing when a wait times out.

I'm replacing each of these waits with Harness.waitForText, keeping the same screen object and the same literal message, and deleting snackbarShown since nothing else in the file uses it. I'm not touching the harness itself. I'm assuming waitForText checks the same collected texts as the old predicate; that still needs a look, because a snackbar might not be caught if it looks elsewhere. The assertions after each wait stay unchanged, and they pin down the real behaviour: name or balance unchanged, no dialog showing.